The splash screen class is hard to read because many of its names say the wrong thing. The static lists that hold AdMob banner, native, bottom-native, interstitial and app-open unit IDs are named as if they held server names, countries, cities, tags and regions. The same goes for the VPN conflict dialog, its buttons, the notification-channel method, the Retrofit service locals, the split-array variable and the Remote Config instance. Anyone maintaining the ad setup is misled. I want the names to match what the values hold, with no change in behaviour.

Today, after the Remote Config data is parsed into an AppConfig, the splash activity puts the AdMob unit ID lists into five static fields: serverRegions, serverNames, serverCountries, serverCities and serverTags. copyConfigToGlobals then copies them into AdConfig. Nothing in those names ties serverCities to interstitial IDs or serverTags to app-open IDs. A reader has to trace the getter calls to find out which list is which, and that makes it easy to wire the wrong ad unit to the wrong slot. I plan to name each field after its getter: admobBannerIdList, admobNativeIdList, admobBottomNativeIdList, admobInterstitialIdList and appOpenIdList. With that, the assignment block and the AdConfig copy read one-to-one.

The same problem shows up in smaller places. noVpnDialog is really the dialog that asks the user to disconnect another VPN. Its button locals are named cancel and enableNow, but they hold btn_setting and btn_ok, and the "cancel" one is hidden and opens VPN settings. I'm renaming these to vpnConflictDialog, settingButton and okButton. The other renames are these. apiIndefiner2 becomes apiService in all three Retrofit calls. spitArray becomes listedNames in the geolocation matching. The FirebaseRemoteConfig local called app becomes remoteConfig. createNotificationChannel2 loses its suffix, because there is only one such method in the class and its caller changes with it.

While I'm in here I'm tidying a few things that cost nothing. The findViewById casts go, since the generic return type infers the view type. I'm also collapsing the JSONObject-to-String round trip, because new String(o.toString()) only copies the string. The ConfigFetchTask runner locals become direct new ConfigFetchTask(...).execute() calls. setLoggingLevel(2) becomes setLoggingLevel(Log.VERBOSE), which is the same value (2), so behaviour is unchanged.

I'm choosing a rename over a structural rework, such as moving the lists straight into AdConfig or turning the repeated country/state/city loops into a helper. The task is readability without behavioural risk, and those loops have small differences worth keeping as they are. Some use an empty-if/else form, and the ads-state and ads-city checks use a direct equality. The blocked checks appear twice in sequence too. I'm not judging or merging that here. I'm only renaming the variable inside them.

The main risk is references outside this class. The five lists are public static, and vpnConflictDialog's predecessor is a public field. createNotificationChannel2 is public final. Other activities or ad helpers may read ProAct_Splash.serverNames or similar, so before finalising I need to search the project for every old identifier. The code also assigns the statics through this., which works but deserves a look. Inside the geolocation callbacks, the ConfigFetchTask calls are unqualified once I drop the ProAct_Splash. prefix, which should still resolve because it is a nested class of the same outer class.

This is a pure rename, so the checks are about equivalence. The project must compile. AdConfig.admobInterstitialIdList, nativeAdUnitIds, admobBottomNativeIdList, bannerAdUnitIds and appOpenIdList must end up with the same lists as before for a given appdata payload. A test could feed a known AppConfig JSON and assert each AdConfig field matches the corresponding getter. The conflict dialog should still show only the Ok button and close the app when it is tapped.